The media liver misbehaves at its edges. A failed open leaves the camera previewing and the microphone held, and because a closed liver's close() does nothing, they stay held and a later open cannot retry cleanly. Starting while paused spawns a second capture thread. A video-only push crashes on pause, resume or a sender error. Without microphone permission the capture thread fails and stop can hang. Closing never releases the AudioRecord. Source values such as the video width read back wrong. A second focus tap should move the single focus area, not add another. Each of these needs fixing and a test.

Today MediaLiver.open() sets OPENED after calling the inner liver's open() without checking its result, and its catch block swallows exceptions silently. When an open fails and the liver stays CLOSED, nothing lets go of the camera preview or the MICSource, and close() on a CLOSED liver does nothing. So I will set OPENED only when the inner open returns 0, log the exception, and at the end of open(), if ret is nonzero and the status is still CLOSED, close and null mMICSource and close the camera source and release its preview. The camera source object is kept so a later open can reopen it. The test checks that after the failed start and open the camera is not previewing and mMICSource is null, then calls push() to prove a full open works again.

start() on a PAUSED liver calls resume() and then goes on to start the sources a second time, which probably creates a second capture thread in MICSource. The sources already run while paused, so start should just resume and return 0. The test grabs the mic's mThread, pauses, starts, and asserts the same thread object is still there and the status is STARTED.

pause(), resume() and the case 7 branch of the error handler all call mMICSource unguarded, and the open path touches mVFiltersSource the same way. With channel 0 there is no microphone, so these throw. I will null-check each. A test builds a liver from a media info with channel 0, pushes, pauses, resumes, feeds onError(7, 10) through the aivsper, idles the main looper, and expects STARTED.

In MICSource, run() calls startRecording() directly. An uninitialized AudioRecord, which is what Android leaves without microphone permission, throws IllegalStateException there; the thread dies with mIsRunning still set, so stop() may wait on it. I will catch that exception, log it, set mIsRunning to IS_STOP and return, and make mIsRunning volatile so the writer thread's change is seen by stop(). close() also drops the recorder without releasing it; I will call release() first. The tests force the recorder's mState to STATE_UNINITIALIZED through reflection, start, join the thread with a timeout, and expect IS_STOP; and after the full close sequence they expect the saved AudioRecord to report STATE_UNINITIALIZED.

AVSource.getValue passes a String into the native getValue, which cannot write into an immutable String, so the parse reads nothing useful. Switching the native signature to StringBuilder fixes it; the native side needs a look to match the new type. While there, setValue's parameters are named den, num but passed in a confusing order, so I will make them num, den consistently. The test asserts that the camera source's VideoSource_KeyIsWidthSI equals the preview width.

Finally, the camera accepts one focus area, so a second tap should replace the first rather than append. The focus test now taps the centre, checks the rect is (-50, -50, 49, 49), taps (0, 0), and expects exactly one area at (-1000, -1000, -901, -901). The addFocusArea code itself still needs a look to make it replace the area instead of adding one.